Test helpers for driving the inbox screen now sit in several places. InviteTest borrows the inbox-tab lookup from InboxTest, and ConsultantTest repeats the fragment search and row tapping inline. Tests should reach the inbox tabs and rows through one shared place, not through another test class.

InviteTest calls InboxTest.tab to find the FragmentNewInbox of type "0" in the routed inbox activity. That makes one test class depend on another's public static helper. ConsultantTest carries its own copy of the same fragment-manager loop. It also picks the row index by comparing the first title, then clicks ftvMore itself. InboxTest keeps a private "more" helper that scrolls to the row with a matching title, ticks, and clicks ftvMore. So there are three slightly different ways to do one thing.

I'll move the tab lookup and the "more" tap into a shared Screens class in com.torbevan.fusepro. Screens also gathers other cross-test screen steps. I'll delete the helpers from InboxTest and have it statically import inboxTab and more. ConsultantTest and InviteTest will call Screens instead. InviteTest only needs its import swapped and Screens.inboxTab in place of InboxTest.tab. Nothing in the invitation test's behaviour should change. Whether any other callers of InboxTest.tab remain still needs a look.